When an image_url is fetched, its host's addresses are checked to be public, but the fetch then looks the host up again and may connect somewhere other than what was checked. The fetch should go to an address that actually passed the check.

Right now the image download resolves the host with InetAddress.getAllByName, rejects the URL if any address is non-public, and then hands the request to client.send. The client does its own name lookup when it connects. Nothing ties that connection to the addresses I just vetted, so a host whose answers change between the two lookups can bypass the check entirely. Redirects are already not followed, so the second lookup is the remaining gap.

I want to keep the resolved array in a local variable instead of iterating a throwaway result. I will send the request through the existing HttpSsrfGuard.pinned helper, giving it the target and addrs[0]. getAllByName either throws or returns at least one address, so indexing the first element is fine. The comment should say the pinning applies to plain-http fetches. Probably https still resolves normally because of certificate hostname checks, and that is worth confirming in the helper. A test should make a host resolve to a public address at check time and a different one afterwards, then assert that the connection goes to the checked address.